The verse repository's method names are misleading. `getWordsOnPage` actually takes a surah number and returns that surah's verses, and `getWordPosition` returns a single verse. Callers and tests read as if they deal with pages and words. The names should say what the methods really do, so the code is easier to follow and harder to misuse.

Today `VerseRepository` declares `getWordsOnPage(int)` and `getWordPosition(VerseMetaData)`. `LocalQuranDataSource` implements the first by querying `arabic_text WHERE sura=` the argument, ordered by ayah. Its own comment admits the page argument is used as a surah number. In `GuessSurahActivityTest`, passing 1 and 109–114 to `getWordsOnPage` really fetches those surahs' verses, but anyone reading it would take them for page numbers. I'll rename the methods to `getVersesOfSurah(surahNumber)` and `getVerse(verseMetaData)`, and rename the local `words` list to `verses`. I'm keeping the behaviour as it is, rather than adding page semantics the database doesn't support.

Every caller has to follow the rename: `QuizActivity`, `ResultActivity`, the quiz presenter and similar-verse tests, `DataGraphTest`, and this test. The recitation repository's word-flavoured names probably get the same treatment. The existing tests should keep pinning the behaviour: surah 1 returns ayahs 1–7 in order, `getVerse(1,8)` throws `IllegalArgumentException`, and the guess test still finds the displayed verse among the listed surahs.